In the partner apply screen, the lambda that receives the chosen commission ratio and the display method that renders it use the opaque names `f2` and `f12`. Rename them to something descriptive so the rate-handling code reads clearly, with no change in behaviour.

When the user taps the ratio field and `ratio` is positive, `MathCommissionSetPopup.show` opens with the list from `buildRateList(ratio)`. Its callback hands the picked value to `showRate`, which writes the Double followed by "%" into `tv_fc_fee`. The javadoc explains the formatting, giving "12.5%" and "5.0%". The parameter names `f2` and `f12` tell a reader nothing, and their meaning is unclear. `rate` describes the value exactly, so I am renaming both the lambda parameter and the method parameter to it.

This is a pure rename. I am keeping the Double string concatenation as it is, since the javadoc documents that format, and I am not switching to a method reference. Nothing outside these two spots refers to the names, so nothing else needs to change. There is no new behaviour for a test to pin down. A check could still confirm that 12.5 still renders as "12.5%" and 5 as "5.0%".